A creature's carapace defence can disappear after a save and reload, even though paint is still on it. The carapace flag should survive loading whenever the restored paint state is not empty, including paint recorded in the fields read later, such as black stacks.

When deserializing, the carapace flag is kept only if the tag's "Carapace" boolean is set and data.state() is not ColorState.NONE. That check runs partway through reading. At that point blackStacks, blackExpiresAt, the black power and, when present, collapsePower have not been filled in yet. state() probably takes some of these into account, so a creature whose paint is only black stacks, or a collapse in progress, reads as NONE at that moment and loses its carapace. I could make state() stop depending on those fields, or repeat the check. The simpler fix is to evaluate the condition only after every field is restored. The rule in the comment stays the same. It just sees the complete data.

I still need to check exactly which fields state() reads, to be sure that nothing else is set after the new position. A round-trip test should save a creature that has carapace and only black stacks, load it, and assert the carapace is still set. Another test should confirm that a carapace flag with no paint at all still loads as false.